In the compare-records screen, moving between pages or tapping a tab probably fails: the pager and tab listeners expect a different screen's binding, not the compare-records one. Paging and tabs should stay in step there without crashing, so users can compare records.

TabPageListener picks a cast by `kind`. For kind 1 it casts `target` to CowinOtpBinding and reads its `tabLayout` to select the tab for the page. TabStyleListener's fallback branch does the same with `owner`, pairing CowinOtpBinding with CompareRecordsActivity, as its doc comment says. CompareRecordsActivity probably inflates ActivityCompareRecordsBinding, so those casts would throw ClassCastException as soon as a page or tab changes. The fix is to cast to ActivityCompareRecordsBinding in both listeners and update the import and doc comment. I keep the `kind` dispatch instead of reworking how the listeners are built, since only the binding type is wrong. I still need to check that ActivityCompareRecordsBinding has `tabLayout` and `viewPager` views, and that nothing else still hands a CowinOtpBinding in with kind 1.

A test should open CompareRecordsActivity, change the pager page and check that the matching tab is selected. It should also tap a tab and check that the pager's `currentItem` follows, with no exception thrown.